The Compose styling helpers in this class, including the default field colours, the colour overrides, the status bar colours and the animated, simple, filled and outlined field renderers, are typed against a concrete composer implementation. They cast down to it, call its internal group methods, and write directly into restart scope fields. That ties the code to runtime internals that can change without notice. The helpers should work only through the public Composer interface, and their behaviour must stay the same: the same group keys, the same skip decisions and the same restart behaviour, so existing screens recompose exactly as they do now.

Today every composable helper here takes a UiComposer and casts it to UiComposerImpl before doing any work. Through that implementation type it opens and closes groups with startGroup and endGroup(false). It decides whether to run a body with shouldExecute(dirty & 1, <changed check>). After endRestartGroup it stores the restart lambda by assigning RestartScope.listener. Each of these calls goes to the concrete class, not to the interface callers are meant to use. The other composables being moved alongside this one do the same: they read fields such as inserting and compoundKeyHash, and they call changedFlag.

The aim is to type everything against Composer. On that interface the operations I need are startReplaceGroup and endReplaceGroup for the conditional groups, and shouldExecute for the skip decision. Its parameters come in the opposite order to the current helper: the "parameters changed" boolean first, then the flags int. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is registered with updateScope rather than written into a field. Swapping the types alone will not compile, so each call site needs its matching public operation.

The risk I most want to avoid is a change in slot layout. The branches in defaultColors, renderAnimatedColor and renderOutlinedButton depend on distinct group keys: 390452338 versus 390452339, the -1674… pairs and 1927058812 versus 1927058813. These keep a cache hit and a cache miss apart, and also enabled versus disabled, and label versus no label. I keep every key exactly as it is and only change which group call wraps it. The empty start/end pairs must stay as well, because they are what keep the two sides from sharing slots. The same applies to the dirty masks: 0x2492493 against 38347922, 0x12492493 against 306783378, and 0x492493 against 4793490. They stay as they are, and only their position in shouldExecute moves. Getting the argument order wrong is the easiest mistake to make here, because passing an int where a boolean belongs either fails to compile or changes the skip logic. I check every call site, including the ones combined with ||.

I could keep a local variable typed as the implementation and cast only where a method is missing, but that defeats the purpose. I also keep the local name composerImpl and the now-redundant (Composer) cast so the bodies read the same as before. The cast is harmless and makes the change easy to check for anything beyond the API swap. The restart objects, such as AnimatedColorRestart, FilledFieldRestart, OutlinedFieldRestart and ComposeLambda11, still receive the same resolved arguments, including the original changed and defaultsMask. A restart therefore still recomputes or skips defaults exactly as it does now. Those classes probably need their invoke signatures checked against the new Composer type as well.

Beyond this class, every caller that passes a UiComposer into these helpers has to pass a Composer, and the sibling screens need the same treatment. The restart classes and lambda factories that take a composer need a look too. The non-restartable helpers areaBgMidGrey, defaultTint, statusBarBackgroundAt and statusBarBackground only change their parameter type. Their results must not change.

Tests should pin down several behaviours. defaultColors must populate the scheme cache on first use, reuse it on a later call with the same selection colours, and swap in a copy when the selection colours change. The field renderers must skip their body when no argument has changed and run it when one has, and toggling enabled must not carry animation state from one branch into the other. When a restart scope fires, it must re-invoke the renderer with the same resolved shape, padding and container.